The private-field reading helper sits inside RootActivityTest, but the new location-sharing test also needs to read private state, namely the MQTT client of the service. Tests in other packages need that same helper, so it should be shared, not copied.

RootActivityTest has a package-private static method `field(Object, String)`. It looks up a declared field on the target's class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an AssertionError. `map()` uses it to reach the map fragment's `gMap`. The new ShareLocationActivityTest lives in the `root.location` package and needs the same lookup for the service's MQTT client. Package-private access won't reach it from there, and a second copy would drift from the first. So I'm moving the method into a public final utility class in the base `com.garvorix.android` package, with a private constructor.

RootActivityTest then statically imports `field` from that class. Its call sites stay the same, and the `java.lang.reflect.Field` import can go. The behaviour is unchanged: it still only reads fields declared on the target's own class, not inherited ones. That limit is probably fine for the current uses but worth keeping in mind. No new test is needed; both test classes passing is the check.